The error screen does not display its content. When it opens, the title and message from the intent extras never appear; the screen is blank or the app crashes while it is being set up. The error screen should show its layout with the given title and message. Its "resetserver" link should keep working: it forgets the stored root server and then opens the app URL. The screen should also use the same URL settings and URL-building classes that the web view and the login tab now use, so all three resolve app URLs the same way.

In onCreate, ErrorActivity calls super.onCreate and then goes straight to findViewById for errorActivityTitleText and the other views. No layout is ever inflated, so those lookups find nothing. The first use of the title TextView probably fails or does nothing, and the screen never shows the extras. The fix is to set the activity_error layout right after super.onCreate and before any view lookup. I put it there rather than later in the method, because every view lookup depends on it.

The second need is consistency. TabLoginActivity, LocationHrefCallback and TordelorWebViewClient now read the URL settings from app.config.KgoUrlConfig. Those fields are typed as kotlin Function0 suppliers, and the other classes pass them to the RenviTroCreator in app.renvitro. ErrorActivity still imports the old KgoUrlCreator, UrlParam and urlconfig.KgoUrlConfig, plus the old links.ContentItem, util.MimeTypeUtils and prefs.AppPreferences. I am switching it to the relocated classes: app.util.MimeTypeUtils, app.renvitro.ContentItem, app.config.KgoUrlConfig and tordelor.auth.AppStorage for the SharedPreferences lookup. The resetserver branch then builds a RenviTroCreator from the Tordelor URL, appUrl, baseUrl and applicationId, as TabLoginActivity does. I could have called the static RenviTroCreator.create instead. That would change behaviour, though: create throws when the application id is missing, and it returns null for a URL that does not parse. Building the creator directly keeps the current null checks and flow intact.

The order of the resetserver steps must not change. LastRootServer has to be removed from the preferences before TordelorApplication.getTordelorUrl is read, because that URL is derived after the removal. When AppStorage.getPreferences returns null, the removal is skipped and the flow continues. When the app URL or base URL supplier is missing, it still throws. When the Tordelor URL is null, no creator is built and the later branch is skipped. The application id is passed through even if it is null, as before. I still need to check whether anything else in the project references the old packages.

A test should start ErrorActivity with title and message extras and assert that the title TextView exists and shows the title. A second case should follow the resetserver link. It should check that LastRootServer is gone from the preferences, and that the URL that opens comes from a creator built with the current KgoUrlConfig suppliers.